The card-info parsing code still declares its locals as AsnElement when it reads the PACE domain parameters, the chip-authentication domain parameters and the card-info locator URL. Elsewhere in the code base the ASN.1 element type is now being settled on one common name. This file should use that same type so it compiles against the unified ASN.1 API, with parsing behaviour left unchanged.

In CardInfoBase, three places take an element out of a parsed sequence via getElement and hold it in an AsnElement local. The PACE variable params and the chip-auth variable params are passed to EcCurve.fromAsn1, and the locator is turned into a URL string with toString and logged. Across the request classes, AlgorithmIdentifier, SignerLocation and LdapMessage, the base type being adopted is Asn1Object, next to Sequence and ObjectIdentifier. getElement probably returns that type now, so these locals no longer line up. I want to change only the declared types to Asn1Object and not add casts. Casting would hide a mismatch, and the values are just passed on or stringified, so the base type is all they need.

I need to check that EcCurve.fromAsn1 takes an Asn1Object, or a supertype of it, for both call sites. I also need to check that Asn1Object's toString still gives the same locator text. The ObjectIdentifier casts and matchesDer checks stay as they are. Tests should pin down that PACE and chip-auth domain parameters still parse to the same curve, that an unsupported algorithm still throws ParseException with the same message, and that the locator URL is still logged.